The app config manager still exposes the server subdomain, the country and the config through Java-style getter and setter methods. Callers like the debug dialog helper read awkwardly next to the rest of the Kotlin code. Config values should read and write as ordinary Kotlin properties everywhere they are used.

In this helper, the subdomain dialog's OK button calls appConfigManager.setServerSubDomain with the entered text and then relaunches. clearSubdomainAndRelaunch reads getServerSubDomain and only shows the reset dialog when the value is not blank. AppConfigManager is being reshaped so these accessors become properties. Alongside that, config, country and selectedCountry become properties, and the storage and tracker accessors change shape too. So here the setter call becomes an assignment to serverSubDomain and the getter becomes a plain read.

I'm not touching any logic. The blank check, the relaunch after assignment, and the dialog text all stay as they are. Every other caller of the old subdomain methods has to switch as well: SnowplowTracker's debug refresh, RequestConfigImpl's basic-auth check, and LaunchController's initTracking. Any caller I miss simply won't compile, so the build itself catches that. Whether the new serverSubDomain property still writes through to storage the way setServerSubDomain did needs a look, and a test should pin that setting it is visible to getServerUrl after relaunch.